The test method names across the test suites carry opaque prefixes such as g1, g1K21, g2, k14_, a22_, r3_ and s9 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or a failing test's name, and they clutter the names. We want every test method named purely by the behaviour it checks, for example servedSettingsPointTheAppAtThisServer rather than g1K21ServedSettingsPointTheAppAtThisServer. Then reports read cleanly and names don't depend on an outside numbering scheme. Test bodies and behaviour must stay unchanged.

In this settings and transport test class, five methods start with a code: g1K21 and g1 on the two settings tests, and g2 on the three transport tests. Those are the script-service unwrapping test, the failures-become-errors test and the radio feed authorization header test. The rest of each name already describes the behaviour. The other suites use the same kind of scheme, sometimes with an underscore (k14_, a22_, r3_) and sometimes folded into camel case (g9, s9, f5). Some names even chain two codes, like k14_k18_ or k13_r3_. The prefixes carry no information a reader can use in a report.

I'll strip the prefix and lowercase the first letter of what is left, so each name stays valid camelCase Java. Where a name chains codes, I remove all of them. In EsperTest, eeaCallsNeedAnEeaDevice_andThenActivation keeps its inner underscore, because that underscore is part of the descriptive name and not part of a code. I won't touch bodies, assertions or annotations. I could move the codes into comments or display names instead, but nothing appears to need them, so plain removal is simplest.

What needs checking: JUnit 4 runs @Test methods in deterministic but not guaranteed order. If any suite relied on name-based ordering through these prefixes, for example with a FixMethodOrder annotation, renaming could change the order. I'll look for that, and for shared state between tests. I'll also grep for the old names anywhere outside the method declarations, such as CI filters or docs. The check after renaming is simply that the same set of tests runs and passes under the new names.